In ProcessManagement, the code that builds the total- and free-memory properties for a process keeps its formatted text in a variable with the unclear name `tmen`. It also wraps a value that is already a String in `String.valueOf` before storing it. Both make the reporting code harder to read than it needs to be. The wanted result is clearer names and no redundant conversion, with the property values staying exactly as they are now.

Today the block takes `getTotalMemory()` and then `getFreeMemory()` and splits each into gigabytes, megabytes and kilobytes. It builds the text as "meg M k k", puts "gig G " in front only when `gig > 0`, and stores the result under `seq + "TotalMemory"` and `seq + "FreeMemory"`. The holder is called `tmen`, which says nothing about what it holds. It is also passed through `String.valueOf`, which does nothing for a String that is never null here. I'll rename it to `memoryText` everywhere it is used, both for the assignments and the reuse for free memory. I'll also pass it straight to `setProperty`. This matches the renaming being done in the neighbouring classes.

I'm keeping the arithmetic untouched, including the int literals in `1024 * 1024 * 1024`, so the output cannot shift. Pulling the two near-identical formatting blocks into a helper would be neater, but that is more than a rename. A test should check that, for values above and below one gigabyte, the TotalMemory and FreeMemory properties come out exactly as they did before, with and without the "G " prefix.